The volunteer background-check step is an empty screen. After a volunteer starts verification, the onboarding reaches the step, but nothing is loaded there and none of its actions work. The volunteer cannot see the check provider's invitation form, cannot continue once the check is done, and cannot pause or open the info about the check. Onboarding stalls here for every volunteer. The step should show the volunteer's invitation form when one exists, with a progress indicator while work is pending, and its buttons should work. Once the provider reports the check as completed, continuing should take the volunteer to the homestretch.

Today `BackgroundCheckStepFragment.bindView` wires nothing up. It only carries a comment saying the step's actions (BackgroundCheckInfoRef, ContinueOnboardingRef, PauseRef) are not in the build yet. The `VolunteerBackgroundCheckBinding` holds just the root and two guidelines. So even if the layout already has a web view and buttons, the fragment can't reach them and never renders any state. The `FormPresenter` probably already produces `FormViewState.Form` with a url and `FormViewState.Transient`. Nothing on the screen consumes them, which is why the step looks inert.

I'll extend the binding with the web view, the continue, pause and info buttons, and the spinner. Each is required, so a layout missing one fails loudly at bind time instead of crashing later. In `bindView` I'll apply the insets listener, route the three buttons to their existing refs, and give the web view a loading client with JavaScript on. The provider's form probably needs scripts. I'll also add a `renderState` that loads the form url and shows or fades the spinner. An empty url means there's no invitation, so in that case I'll leave the page alone rather than loading a blank page over whatever is already there. Deciding whether the check is done stays with the continue ref and the server; the fragment stays a thin view.

The training test in `VolunteerTrainingTest` currently stops when the background-check fragment appears. I'll extend it: seed the stub server with a `BackgroundCheck` invitation for the account before tapping start, and confirm the status still turns to pending verification. Then wait, idling the looper, until the web view's last loaded url is the invitation's uri. Next, mark the invitation completed, tap continue, and assert that a `VolunteerStepCompleteFragment` with sub step id "Completion.Homestretch" appears. That pins down both halves: the form is shown, and continuing after completion moves onboarding forward.